Several playlist manager services do the same job but name the same things differently. The field that holds the local broadcast manager goes by different names from class to class. In this class's expand handling, a local variable has the same name as the static field that holds the current playlist, so it is hard to tell which one a line means. I want consistent, unambiguous naming across these services, with behaviour left exactly as it is. The aim is to make the classes easy to compare and to make the expand path safe to read and edit.

In this class the LocalBroadcastManager is held in a field called broadcaster. onCreate sets it through LocalBroadcastManager.getInstance(this). The save path, broadcastError, both outcomes of a load and a successful expand all send their intents through it. Other playlist manager classes use other names for the same field: one uses localBroadcastManager, and one also calls its cancel flag cancelRequested rather than cancelled. Every one of them sends the same kinds of broadcasts, so the naming drift makes them harder to read side by side than it should be.

The bigger problem is in the EXPAND branch. The result of getCurrentPlaylist() goes into a local called currentPlaylist, and that local hides the static field of the same name. The code copes today only because the place that replaces the static playlist after a successful expand writes the fully qualified form, Audio528680_PlaylistManager.currentPlaylist = playlist. Any reader has to stop and work out which currentPlaylist each line means, and anyone editing the branch could easily mix them up.

I'll rename the field to broadcastManager in this class and in its sibling classes. That name says what the object is, and it matches the type. For the local in the expand branch I'll use source, because it is the playlist the expansion starts from. Its id, name, description, genre, author and artwork are all copied into the PlaylistExpander. I thought about renaming the static field instead, but the siblings all keep a static currentPlaylist behind getCurrentPlaylist(). Changing that here would add a new inconsistency. I also thought about pulling the repeated sendBroadcast calls into a shared helper or base class. That is a real structural change, though, and this should stay a pure rename with no risk to behaviour.

The field rename carries little risk, because the compiler will flag any broadcaster I miss. The local rename needs more care. If I leave an unqualified currentPlaylist anywhere in the expand scope, it will still compile, but it will quietly bind to the static field. Before the static field is reassigned it points at the same object, so such a slip could go unnoticed until the order of the code changes. I'll go through every use in the branch: the null check, the playlistId assignment, the cancelled path that passes the id to broadcastError, the expander construction and the metadata copies. I also need to look at the save-after-expanding code further down, in case it refers to the loaded playlist by that name.

The same field rename goes into the sibling services: Audio528259_PlaylistManager, Audio528243_PlaylistManager and Audio528688_PlaylistManager. Audio528688 also gets cancelRequested renamed to cancelled, which brings it in line with the flag name this class already uses. The broadcast action strings and extras keys stay untouched in every class. Receivers match on those values, not on field names.

Since nothing should behave differently, a test should confirm that the observable behaviour holds. A save still broadcasts PLAYLIST_SAVED with the filename. A load still broadcasts success with the filename and playlist id, or failure with the status and filename. An expand still broadcasts with the playlist id, after which getCurrentPlaylist() returns the expanded playlist. The expanded playlist keeps the source's id and name and carries over its description, genre, author and artwork. A cancelled expand still reports through broadcastError with the source playlist's id.